The combo-item view loads the avatar and gift icon through calls on classes named `b` and `k_2` from `g.c.a`, with single-letter methods chained together. Nobody can tell which call sets the placeholder, which sets the error image, or which applies the transform. The image loading should be written against the library's readable API, with no change to what users see.

Today `setAvatar` loads either the real url or the "http://localhost" placeholder url when `mAnonymous == 1`, so anonymous users get the default avatar. `setGiftIcon` loads the gift url. Both chains are `b.b(mContext).a(url).b(res).a(res).a().a(view)`. From the sibling files, I read `b.b` as `Glide.with`, `a(String)` as `load`, `b(res)` as `error`, `a(res)` as `placeholder`, the bare `a()` as `circleCrop`, and the last `a(view)` as `into`. I am replacing each chain with the named calls in that same order. Both images keep the default resource for placeholder and error, and both keep the circle crop. The anonymous-mode ternary stays exactly as it is.

Another copy of ComboItem wraps each step in `(RequestBuilder)` casts, matching its old `k_2` casts. Here the chain had no casts, so I leave them out and import only `Glide`. Nothing else in this file should still reference `g.c.a`, but I need to check, because the `k_2` import goes away too. A quick check should confirm that anonymous mode still shows the default avatar and the crop stays circular.